Hilt_BaseActivity registers its context-available listener through an `AppCompatActivity$2` adapter, passing a cast to BaseActivity and a numeric kind. That is hard to read and ties the base to an unclear helper. Injection should simply run once a context is available, for every subclass.

Today the Hilt_BaseActivity constructor calls addOnContextAvailableListener with `new AppCompatActivity$2((BaseActivity) this, 4)`, the only use of that imported class. Its name is unclear. The cast and the magic 4 suggest it routes the callback back into this activity by kind. The intent stated in the constructor comment is only that the listener is in place before a context exists, so that injection happens. A lambda `context -> inject()` says that directly. It drops the unclear adapter and its import, and `inject()` dispatches through the subclass, so overrides still run. The new AppActivity base uses the same lambda, and app.main.BaseActivity stops registering its own adapters, so its doc says it relies on the listener registered here. I keep the registration in the constructor, because registering later would miss the context. Whatever guard app.main.BaseActivity's `inject()` keeps on the injected flag should still make a second call a no-op.

A test should create each subclass, a MainActivity and a SplashActivity. It should check that their fields are filled once the context is available, and that inject runs its work only once.